The "pause before any spinner has been shown" case has its own test, which overlaps with the test where a failed pause is toggled back. The fresh-process case should instead be covered inside that richer test, so one test checks both the first-spinner state and the delivery outcome.

Right now pausingAClientBeforeAnySpinnerWasShownChangesItsDelivery clears ApiRequest.dialog to model a new process. It then opens the first of five clients, toggles sw_pause and expects the "Client Delivery Status Changed." toast. Separately, aPauseThatFailsAndIsToggledBackLeavesDeliveryOn opens the same row and works with the latest dialog, but it never resets the static dialog. Whether a spinner already exists therefore depends on which tests ran before it. I'd rather not keep two tests that open the same row and toggle the same switch. The toggle-back test exercises more of the flow, so I'm moving the reset to its start and dropping the standalone test.

The key edge case is the leftover static state. With ApiRequest.dialog set to null, the toggle-back test always starts from the no-spinner path, whatever the run order. The test should still prove that a failed pause, once toggled back, leaves delivery on. The LoginApi doc comment in ApiRequest stops calling the spinner "shared"; I should check that this matches how it actually handles its spinner.